MainActivity has leftover names and comments that make it harder to read. setRefreshing takes a parameter called "bool". A local page-change listener is misspelled "listsener". The routing comment in onCreate refers to a value "from d.b", which means nothing to a reader. These should read clearly and match the code they describe, and behaviour should stay exactly the same.

The code in MainActivity works, but its names don't describe themselves. In setRefreshing(boolean bool), the flag decides whether the refresh menu item gets the actionbar_progress action view or has it cleared, so "refreshing" says what it means. In onCreate, the pager's MainPageChangeListener is held in a local named "listsener" and passed straight to addOnPageChangeListener. That is just a typo, so it becomes "listener". The routing comment says a null "from d.b" sends the user to Welcome, but the call right below it is AppUtils.getOwnKey(context). The comment should name that method so it matches the check it explains.

I'm renaming only, not restructuring. Both renamed names are local or parameter scope, so callers of setRefreshing are untouched because Java binds arguments by position. The same cleanup belongs in related classes. ExportChatListener needs its fields and parameters renamed, its stale "d.b" comment fixed and its redundant Context cast dropped. MittoServiceConnection has a misspelled constructor parameter and a comment that should name AppUtils.log. There is no new behaviour for a test to cover. It is enough to confirm the build still compiles and that setRefreshing still toggles the progress view when optionsMenu and the refresh item exist.